Parts of the Wi-Fi detection screen are hard to read. One flag says whether the network is connected when it really says whether a repair record exists for the current BSSID. The layout switch tests bare numbers that explain nothing. A timer callback and a single-use local have unclear names. I want the code to say what it means, so later edits don't misread it. Screen behaviour must stay exactly the same: same layouts shown, same items marked safe, same countdown text.

The check list setup reads `repairDb.hasRecord(bssid)` into a boolean called `isConnected`. It then marks every unsafe item "安全" whenever `isRepairing` or that flag is true. The name suggests a link-state check, but the comment above it says it is true when a repair for this BSSID is already stored. Renaming it to `hasRepairRecord` makes the condition read as it behaves. The same goes for the `onTick` parameter `m`. It is unused, but `millisUntilFinished` tells a reader what the callback receives. `wifiIntent` is used once, so I put `WifiManager.NETWORK_STATE_CHANGED_ACTION` straight into `filter.addAction`. The note about the sticky broadcast still fits.

The real risk is the switch on `index`. Today it branches on the literals 1 and 3. Case 1 shows `wifiLayout` and hides `noWifiLayout`, and case 3 does the reverse. I want to use `WifiMonitor.INDEX_WIFI` and `WifiMonitor.INDEX_NO_WIFI`, since `WifiMonitor` is probably where these indices come from. Case labels need compile-time constants, so those fields must be `static final int`, and I still need to confirm they equal 1 and 3. If they differ, the screen would quietly show the wrong layout. Any other index values keep falling through the switch as they do now. The companion probe class gets the same kind of cleanup, clearer local names around the request bytes and the reply parsing, and it also should not change behaviour.

Nothing here should change behaviour, so a test should fix the existing mapping. The Wi-Fi index shows `wifiLayout`, the no-Wi-Fi index shows `noWifiLayout`, and a stored repair record for the current BSSID still turns unsafe items to safe.